Restoring a grid cell's alpha after a drag or reorder in the dynamic grid view depends on a small one-off alpha helper. We want alpha handling to go through the shared view utilities instead. That keeps one implementation of the pre-Honeycomb/modern alpha handling and makes the stray helper removable.

In onPreDraw, CellPreDrawListener unregisters itself from the grid view's ViewTreeObserver. If the view is non-null, it makes the view VISIBLE and resets its alpha to 1.0F through ViewAlphaUtil.setAlpha. Then it calls DynamicGridView.onCellRestored with the grid view and position. The only thing to change is where setAlpha comes from. I plan to point it at ViewUtils.setAlpha in com.syteria.util, which probably holds the same compatibility logic shared with other widgets. Keeping a per-package helper would just copy that logic.

Order matters: visibility first, then alpha, then the restore callback. The null check on view stays. I still need to confirm that ViewUtils.setAlpha exists and behaves the same on older API levels. I also need to find any other callers of ViewAlphaUtil before deleting it. A test should check that after a pre-draw pass, a restored cell is visible and fully opaque.